The fighter constructors take an AssetManager but name it gameContext, which suggests a broader game context object and misleads anyone reading or extending a character. The parameter should be named for what it actually is, consistently across every character class, with behaviour unchanged.

Today DioCharacter's constructor takes an AssetManager called gameContext and hands it straight to the BaseFighter constructor along with "dio1", the fighter and the duel world. Then it appends two effect animations from the sheet and scales the frames. The name is wrong, not the behaviour: the object is only an asset manager. The same mislabel shows up in every sibling character, and in DekuCharacter's createFor override too, so fixing one class alone would leave the naming inconsistent.

I'll rename the parameter to assets and pass it through unchanged. A rename is the least invasive fix. Changing the type to some wrapper is what the old name hints at, but it would ripple into BaseFighter and every caller for no gain. Callers pass the argument by position, so they are probably unaffected, though BaseFighter's own parameter naming still needs a look. No new test is needed. The existing construction paths should compile and behave exactly as before.